When a file copy fails, the app still reports success, because message 256 always carries the copy-success text. The user needs to see the failure text when the copy fails, so they are not told a file was copied when it was not.

Right now, when the source exists, CopyFileTask calls FileUtil.copyFile inside the same condition that decides whether to delete the source, and then discards the result. Message 256 is always built from file_scane_copy_succ_tips. The delete is already guarded, since the source is removed only if the copy returned true and ThirdPartyPaths.move is set. The message, though, claims success either way.

I'll capture the outcome once in a boolean and use it in two places: the delete guard and the choice between file_scane_copy_succ_tips and file_scane_copy_fail_tips. When source and destination are the same, no copy runs, so I count that as success. That keeps the current text for that case and leaves the source alone. Messages 261, 256 and 274 still go out in that order, so I update the comment to say 256 may now carry the failure text. The fail string has to exist in resources, which needs a check. A test should cover a failing copy with move on, checking that 256 has the fail text and the source survives. It should also cover the same-path case, where the success text is kept.